The WJService AIDL-style interface exposes its app-id setter as `setAppId2`, an unclear name with a stray numeric suffix. Callers and implementers have to use that awkward name. It should be the plain `setAppId`, consistent with the other setters, with no change in behaviour.

Right now WJService declares `setAppId2(String)`. The Stub's onTransact handles transaction code 5 by enforcing the "com.evveza.im.service.WJService" descriptor, reading a string and calling `setAppId2`. The Proxy's `setAppId2` marshals the string into a Parcel. The "2" suffix adds nothing. No other overload or sibling appears in the interface, and the neighbouring methods like `setLoginCallback` carry no such suffix. So this is a pure rename.

What matters is keeping the wire contract intact. The transaction code stays 5 and the descriptor string stays the same, so only the Java method name changes, in the interface, the Stub dispatch and the Proxy. Every implementer and caller has to follow. ServiceStub overrides the method, and RemoteServiceProxy calls `stub.setAppId2(appId)`. Anything else referencing the old name probably needs a search. A test should confirm that calling `setAppId` through the proxy still stores the app id in ServiceStub.